The image-loading code in FaqDetailsActivity calls the image loader through short, unclear names such as o, n, b, i3.g_2 and h3.e_2. These names don't match the Glide API the project builds against. I want both image paths to use Glide's real target and callback names so the code compiles and can be read.

When the FAQ has no description, FaqDetailsActivity loads imageUrl through glideLoader into an anonymous target. In the callback it scales the bitmap with ImageScaler.scaleBitmap and sets it on binding.imageThree. When a description is present, it loads straight into imageThree. The behavior is fine, but the calls use opaque member names (o, n, b) and target and transition types (i3.g_2, h3.e_2). These probably don't resolve against the Glide version in use. The same cleanup is under way in ImageLoadCallback and the presenters, which move to SimpleTarget and GlideAnimation, so I'm matching that here.

I'll use into(...) for both branches, subclass com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and override onResourceReady with a GlideAnimation parameter. I'll keep the fully qualified names, as ImageLoadCallback does. The scaling logic, the isDescriptionEmpty branch and the showImageView calls stay as they are. What still needs a look is whether glideLoader.loadImage returns a request that offers into(...) with these types. A check should confirm that both branches compile and that the no-description branch still sets the scaled bitmap.